In the live tab list, a room whose main tag has a colour string that Color.parseColor rejects crashes the item bind. The rest of the item, including the tag name becoming visible, never gets set up. A bad colour from the data should leave the tag's colour unchanged while everything else still shows.

Right now, in the branch that shows the text tag, the bind hides iv_room_Tag and sets tv_left_name's text. It then calls Color.parseColor on mainTag.color and passes the result to the RoundTextView delegate's setSolidColor. Anything that isn't a format parseColor accepts, such as "#RRGGBB", throws. That aborts the bind before setVisibleOrGone(true) runs on tv_left_name, and it aborts whatever comes after in this bind too. The colour comes from server data, so I can't rely on it being well formed.

I'll wrap just the parse and setSolidColor call in runCatching and leave the exception ignored. On failure the background keeps whatever colour it already had. Because views are recycled, that may be a previous item's colour. I accept that; it's better than an invisible tag. A null colour would probably also land in the catch. A test should bind an item whose tag colour is malformed and check that tv_left_name is visible with the name set.